InterstitialAdManager carries a block of alias properties and a wrapper function so that its network listeners can use their own names for the same state. These are customHandler and mainHandler for the one handler, isShowPending for hasPendingShow, exponentialRetryTime for retryDelay, loadAdsRunnable and expiryRunnable for two runnables, and loadAd for loadIronSourceAd. Having two names for everything makes the manager hard to read and easy to misuse. I want one name per piece of state, with every listener, the IronSource LevelPlay one included, referring to the manager's real members. Ad behaviour must stay the same.

Today the IronSource LevelPlay listener reaches the manager partly through the aliases. onAdReady clears isShowPending and posts tapjoyEventListener on mainHandler after 1740000 ms. The load-failure callback raises exponentialRetryTime by 10000 while it is below 30000 and posts TaskRunnable(this, 14) after that delay. onAdOpened removes tapjoyEventListener. onAdShowFailed sets isShowPending and posts loadAdsRunnable after 1500 ms. onAdClosed clears the flag and calls loadAd(). Each alias simply forwards to handler, hasPendingShow, retryDelay, interstitialEventListener, delayedRunnable or loadIronSourceAd. The duplication exists only to serve the listeners.

I could keep the aliases and mark them deprecated, but that leaves two names alive. Instead I delete the alias block. I rename interstitialEventListener to loadAdsRunnable and delayedRunnable to expiryRunnable, because those names describe what the runnables do. I then point this listener at handler, hasPendingShow, retryDelay and loadIronSourceAd. The AppLovin listener gets the same treatment: it uses handler in place of customHandler!!, and I rename its _controller field to owner. Dropping the !! matters because handler is not nullable, so the force-unwrap only hid intent. Every other file that used customHandler, mainHandler, isShowPending, exponentialRetryTime, loadAd, interstitialEventListener or delayedRunnable, though not the Tapjoy listener's use of expiryRunnable, which the rename keeps valid, still needs checking, or the build breaks.

Nothing should change at runtime, because the aliases were pure pass-throughs. Tests should pin down the same behaviour. Successive load failures should give retry delays of 10000, 20000 and 30000, then stay at 30000. A show failure should set hasPendingShow and schedule loadAdsRunnable after 1500 ms. onAdOpened should cancel the tapjoyEventListener that onAdReady posted. onAdClosed should clear the flag and start a new IronSource load.